When a handler for the unsupported-transfer-encoding callback sets the processor argument, the caller never sees it, because the handler works on a private copy. A handler should be able to supply an encoding processor, and the caller should get it back. Otherwise the callback cannot do its job.

Right now the invoke path builds `processor_` as a separate copy of the caller's `processor` ref. It puts that copy into `_params[2]` and then calls `invokeObjectFunc`. `handled` goes in as the caller's own holder, so a handler can report that it handled the encoding. But any processor it assigns lands in `processor_` and is thrown away. So a handler can say "handled" while giving the caller no way to decode the data.

I would rather keep passing a copy and just copy it back after the call than change how the argument is handed over. The copy pattern is probably used the same way in the other proc-var wrappers. `fpcDeepCopy` already exists on the ref type, so I'll call `processor_.fpcDeepCopy(processor)` right after `invokeObjectFunc`. Both the interface javadoc and the inline comment describe the old behaviour and need to change to match. A test should have a handler assign a processor, then check that the caller's ref holds it. It should also check that a handler which doesn't touch the argument leaves the caller's ref as it was.